Feature flag lookups are inconsistent across the app. Some call sites read flags through the old `app.features.FeatureKey` keys and `isEnabled`. Others reach the reader through a property or through a bare method. The home header's FXLOG share toggle should read its flag through the shared feature-flag library's keys and reader accessor, like the rest of the app, so that every flag has one source of truth.

Right now `HomeHeaderView.bind` gets the reader from the `featureFlagReader` property on the app component. It then passes `featureFlagReader.isEnabled(FeatureKey.FXLOG_SHARE_ENABLED)` into `FxLogShareView` inside the Compose content. The project is moving to `com.privoza.delta.featureflag.FeatureFlagKey`, where the component exposes `getFeatureFlagReader()` and the reader answers through `isFeatureEnabled`. `CampaignBlockerHandler` and `TabletFullScreenController` are moving to the same accessor, so this view has to follow or it stops compiling. Keeping a thin adapter around the old `FeatureKey` would leave two key spaces that can drift, so I'd rather switch the call site outright.

The logic around it is unchanged. The logo holder is still hidden when `what` is empty, and the reader is still taken once per `bind`. The only point to check is that `FXLOG_SHARE_ENABLED` exists in the new key set with the same meaning and default. Other users of `FeatureKey` probably need the same switch. A test should set the flag on and off through a fake reader and confirm that `FxLogShareView` gets the matching `enabled` value.